On the notifications screen, refreshing while the second tab is showing resets the first tab's paging state instead of the second tab's. The second tab ends up paging from the wrong place. Tapping a list item can open the wrong message or crash when the list shown is not the one backed by `notifications`. A response whose code is not success can also fail if it carries no data array. Refresh and item taps should act on whichever tab is visible.

Right now `refreshData` always copies `currentpage1` into `page1` and resets `currentpage1` to 1, then sends `type` to the handler. So when the second tab is active, the first tab's counters change and `currentpage2`/`page2` stay as they were. The fix is to branch on `type`. When it is 1, keep the existing page1/currentpage1 handling. Otherwise do the same with page2/currentpage2. The comment should explain both pairs. The item click listener reads `notifications.get(arg2)`. That list probably only matches one tab's data, so I will take the item from `notificationAdapter.getItem(arg2)` instead. Then the click matches whatever the adapter is showing. I still need to check that the adapter always returns a `MyNotification` for both tabs.

In the system message parsing, `o.getJSONArray("data")` is called before the `code == 100` check. An error response without "data" throws before the code is even checked. Moving that call inside the success branch fixes it. A test should cover three things. Refreshing on tab 2 must leave page1/currentpage1 unchanged and reset currentpage2 to 1. Clicking row N on either tab must open that row's notification. A non-100 response with no data key must not throw at that point.